In the remote config update row, the start spacing meant only for the value input also seems to affect the key input, so the two fields do not line up as intended. The value field alone should get the spacing, and both inputs should still split the row equally.

Right now one LinearLayout.LayoutParams object, wrap-content with weight 1, is built and passed to addView for both keyEditText and valueEt. The comment above it says so directly. After the inputs are added, the code adds 8dp of start spacing before the value field through updateMargins. Because both views hold the same params instance, a margin change made through the value field's params probably lands on the key field too. That is the cause: one mutable params object is shared between two children.

The smallest fix is to give valueEt its own LinearLayout.LayoutParams, wrap-content on both axes, and copy the weight from params so the row still splits equally. I considered a copy constructor, but building a fresh object from params.weight is clearer and keeps just as well to the current size values. I also need to reword the comment so it no longer says the params are "shared". A test should check that the key field's start margin stays at zero while the value field gets the spacing, and that both fields keep weight 1.